In the address management list, binding a row fires the checked-change callback: when the status switch puts the checkbox into a different state, mChangeListener receives a spurious check or uncheck as if the user had acted. This happens on first display and when recycled rows are reused. Only real user taps should reach mChangeListener, so that the selection logic reacts to genuine changes.

Right now getView attaches an anonymous OnCheckedChangeListener to holder.mCheckBox first, and then runs the switch on the item's status, which calls setChecked. Whenever that call changes the checkbox state, the listener fires and forwards the change to mChangeListener. Recycled views make this worse: the new row's listener is already attached when the switch runs. As a result, mChangeListener gets events caused by binding. It also has to exist before the first bind, or this probably leads to a null dereference.

I'll build the listener as a local final variable, and clear the checkbox listener with null before the status switch. After the switch, and before the setId(position) call, I attach the local listener. Leaving the listener in place and checking a "binding" flag inside it would also work, but detaching it is the usual Android idiom and is easier to follow. Statuses other than 0 and 1 still leave the recycled checked state as it was; I'm not changing that here. I'll update the comment so mChangeListener only has to be set before a user taps. A test should bind rows with status 0 and 1 into a recycled view and check that mChangeListener is never called. A user tap on the checkbox should still call it once.